If a user edits their settings while an earlier settings upload is still in flight, the newer edit can be lost. Once the server confirms the older upload, the settings are marked as synced. The newer edit should stay pending so the next sync sends it.

Right now the sync pass in SynchronizationManager reads the user settings row when needSync is set and sends it with restService.updateSettings. On success it writes back that same in-memory object with the new rev and needSync cleared. Two things go wrong if the user changed settings in the database during the request. The old snapshot overwrites the newer values, and the flag is cleared, so nothing re-sends them.

I'll serialize the snapshot with Gson before sending. After success I re-read the row by userId, falling back to the sent object if it is gone. I keep needSync true only if the current row's JSON differs from the snapshot, then set rev and update. Serializing needSync is fine because it was true in the snapshot and stays true on any local edit. Setting rev afterwards also keeps the new rev out of the comparison. The JSON comparison assumes field order is stable, which Gson gives for the same class. A test should edit settings mid-request and assert that needSync stays true and the new values survive, and that without an edit it clears.